In MaintenanceRepository, the MaterialCatalog dependency is stored in a field and constructor parameter called deviceInfo. That name suggests a different kind of object and makes the model lookup by serial number confusing to read. The wanted outcome is naming that matches the type, with no change in behaviour.

The repository takes a DataSource, a MaterialCatalog and a PropSetListSource. It rejects nulls up front, because @NonNull is not enforced at runtime, and then assigns the fields. The catalog is held as deviceInfo. Its only use is the findModel(serialNumber) call, whose result chooses the defaults for DX5 and DX9. Anyone reading that call expects a device-info object, not a material catalog, so the name works against understanding the model lookup. I'll rename the parameter, the field and every reference to materialCatalog, following the type name. I won't invent a more specific name, since that could mislead in a new way.

This is a pure rename. The null guard still throws IllegalArgumentException for any null argument. The null-model path that makes the String switch throw NullPointerException stays exactly as it is. The constructor signature keeps the same types and order, so callers need no changes. Existing tests covering construction and the model-based defaults should pass untouched, and no new test is needed.